Many list screens (house progress, house questions, question list, day notes, workers, projects, project progress, monthly attendance) open a detail or edit screen by putting the tapped row's bean into the intent behind an explicit Serializable cast. Comments next to these casts warn that a tap throws if the bean class does not implement Serializable. A mistake in a bean class therefore shows up only as a crash when a user taps a row. I want these handoffs checked by the compiler, so a bean that cannot be passed fails the build instead.

Today each fillIntent callback calls the adapter's getItem(position) and casts the result to java.io.Serializable before calling putExtra. The cast is there because the static type returned by getItem probably does not tell the compiler the item is passable, and Intent has no putExtra overload for a plain Object. The check therefore happens at runtime. In HouseProressFragment the same cast is repeated in the delegate click and in all four type branches. The warning comments in that file and in the activities around it describe exactly this crash risk.

I don't want to keep the casts and only make sure each bean implements Serializable. That would fix today's classes, but the next bean added to an adapter would again compile cleanly and crash on tap. The better fix is to have the item types carry the interface statically, through the bean classes and the adapter typing in the other files. Then putExtra resolves to its Serializable overload on its own, and the casts, their warning comments and the java.io.Serializable imports can all go. houseListBean is already passed without a cast, which probably means its declared type is fine. The same cleanup has to happen in every caller, or the unused imports and stale comments remain.

I need to check a few things. If a bean type ends up implementing both Serializable and Parcelable, the putExtra call becomes ambiguous and will not compile. The receivers still read these extras as Serializable, and that needs a look so they match the overload actually chosen. Any adapter whose getItem is still raw or typed as Object will now fail to compile, and that is the point of the change. A useful test taps a row in each branch, checks that the target screen opens, and checks that the bean it reads back matches the tapped row's fields.